The CacheXmlAsynTask constructor names its flag parameter "isPardameter", which is misspelled and says nothing about its purpose. A local parser variable also carries the "m" member prefix. Both names mislead readers and should be cleaned up without changing behavior.

The constructor takes a boolean called isPardameter and stores it in the isParser field, so the argument really says whether the task should parse the cached XML. The name is a typo and does not say that, which makes call sites hard to read. I'll rename it to "parse". Further down, the cached file is opened as a FileInputStream and a PageTypeXmlParser is created as a local named mParser. The "m" prefix in this class is used for fields like mContext and mHandler, so a reader could take the local for a field. Renaming it to "parser" fixes that.

Both are local renames: a parameter and a method-local variable. The constructor signature keeps its types and order, so callers compile unchanged. The isParser field stays as it is, and parsing, exception handling and logging are untouched. No behavior changes, so the existing tests should pass as they are. If any exist, they should still show the flag is honored and the XmlPage result is produced.